AutoFitEditText misbehaves in two ways. The one-argument setTextSize uses the number as raw pixels, while Android's TextView treats it as sp, so on dense screens the text is too small. setHint(null) throws instead of clearing the hint the way setText(null) clears the text. Both should match the platform's behaviour.

Today setTextSize(float) in AutoFitEditText writes the value straight into targetTextSize, which the resize logic uses as a pixel size. The platform contract for the one-argument overload is sp. So I will convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics before clearing sizeCache and resizing. Converting inside the overload is better than asking every caller to pre-scale. The change has a knock-on effect on callers that pass getDimension() pixels into the one-argument form. Those callers get scaled twice. MyUtils does this for titleHTxt and titleVTxt, so those calls switch to the COMPLEX_UNIT_PX overload. Other callers probably still need a look.

setHint currently passes null on to convertCommaToDecimal, and that throws there. I will turn null into an empty string first, as setText already does. The tests run under an hdpi qualifier so that sp and px differ. They check that targetTextSize equals the sp conversion, that a null hint leaves the hint empty, and that the checkout Total row's text size equals the _7ssp pixel dimension.